GraphView has two problems. A GraphView built in code with only a Context never gets its bar layout inflated or its context stored, so it cannot be used. And when every value in the list is 0, computing the bar widths divides by zero and crashes. Both constructors should give a working view, and an all-zero list should draw empty bars instead of failing.

The one-argument constructor calls super(context, null). That skips the two-argument constructor, which is the only place that sets the context field and calls init(). So a view made this way keeps a null context, init() never runs, and the bar and label views are never inflated. Chaining to this(context, null) sends both paths through the same setup. I'd rather do that than copy the field assignment and the init() call into the first constructor. The doc comment on init() also has to stop saying that only the two-argument constructor sets the context.

Bar widths are value * max_width / maxVal, with maxVal coming from getMaximumValue(gv). If no value is above 0, maxVal can be 0 and the integer division throws. Clamping maxVal with Math.max(..., 1) keeps the multiply-then-divide order and leaves normal inputs unchanged. With nothing above 0, every bar's numerator is 0 or less, so the width is 0 or below rather than a crash. The comment should describe that case in place of the old "maxVal must be positive". Tests should build a GraphView with the one-argument constructor and check that the bars are found, and should feed it all-zero values and expect zero-width bars with no exception.